The spawner's tuning numbers are written as bare literals scattered through the code. These include the chunk reach around each player, the dwell sampling and flush intervals, the view range and cone half-angle, and the number of group walks and hops. The placement code has its own scattered cave and air values too. Some numbers, such as 8, 128.0 and 70 degrees, repeat across methods and files that must agree. Changing one means hunting down every copy and hoping none is missed. I want each value defined once and referenced everywhere, with behaviour left exactly as it is today.

Right now FaunaSpawner hardcodes its knobs. The player-chunk scan loops dx and dz from -8 to 8, and a nearby comment says that covers the 128-block reach. dwell() runs only when now % 100 is zero, credits each non-spectator player with 100 ticks, and flushes when now % 6000 is zero. The sight check rejects points beyond 128.0 blocks or within 1e-6 of the eye, and it also rejects points whose cosine is below cos(70°). Group spawning does up to 3 walks of 4 hops. The same numbers appear again in a sibling copy of the spawner logic elsewhere. The Placement enum carries its own 4 floors tried, 12-block cave depth, 16-block floor reach, 16–48 air band and ring radius 2.

The underlying need is consistency. Several of these values are coupled. The 8-chunk reach only makes sense against the 128-block distance. The 6000 flush relies on being a multiple of the 100 sample step, because otherwise dwell() would return early on flush ticks that are not sample ticks and skip those flushes. The sight range probably also has to agree with the spawn reach. When those facts live in separate literals, a tweak to one silently breaks another.

I'll gather them into a single SpawnTuning holder of constants and replace each literal with a reference to it. That beats per-method private constants, because the values are shared across both spawner copies and Placement, and one place makes the coupling visible. Making them configurable at runtime is out of scope for now; I want a pure refactor with no behaviour change. The dwell step is passed to stay() as an int tick count and also used in a long modulo. The constant therefore has to work in both spots, and an int does, since it widens to long in the comparison. The 1e-6 epsilon and the random hop range nextInt(6) stay as they are, because they are local guards rather than tuning. The local reach = 128.0 in the sibling file still needs a look, to decide whether it should point at the shared constant too.

The existing comments quote the concrete numbers, such as 70 degrees, 12 attempts and 25 columns. They stay accurate only while the constants keep those values, so it's worth noting that near the definitions. Tests should check the invariants. The flush interval must be a positive multiple of the dwell step. CHUNK_REACH * 16 must cover VIEW_RANGE. The ring must produce 1 + 8 + 16 columns at FIT_REACH 2. Seeded spawn runs should give the same results before and after the refactor.